The ESC/POS command parser in the printer implementation is hard to read and review because its local names do not say what they hold. In the GS ( k QR-code branch, the function byte is called `cn`, a module-size byte is stored in a variable named `level` that actually holds a width, and the length bytes are `m` and `p2`. The cut-paper branch uses `oo`, and `setCustomFont` takes a parameter called `ZyByte` that is really a font path. The names should follow the ESC/POS terms, with behaviour left exactly as it is.

In the GS ( k branch, the parser reads `data[i + 5]` and dispatches on its value, which is the command's function code: 67, 69, 80 or 81. For 67 it reads the next byte as a module size. If that byte is between 1 and 16 inclusive, it computes 24 times the byte, and otherwise it falls back to 3. The result goes to `executor.addQrWidth`, yet the variable holding it is called `level`. For 69 it subtracts 48 from the byte and passes it to `addQrLevel`. For 80 it builds a length as 256 times `data[i + 3]` plus `data[i + 2]`, both masked with 0xFF, then copies `dataLen - 3` bytes starting at `i + 7`. The names `cn`, `nLi`, `m` and `p2` hide all of this. Worse, `level` on the width path sits right next to the real error-correction level, which invites someone to mix them up.

I'm renaming to the vocabulary of the command set. The function code becomes `fn`, and the low and high length bytes become `pL` and `pH`. On the size path the byte becomes `moduleSize` and the computed value `width`, so each name matches the executor method it feeds. On the level path the adjusted byte becomes `level`. In the cut-paper branch, `oo` is simply the byte after the mode byte, which decides whether one or two bytes are skipped, so `nextByte` describes it. The `setCustomFont` argument goes straight into `FontManager.setFontPath`, so it becomes `path`.

I'm keeping this strictly to renames. The code suggests tempting fixes, such as the odd fallback width of 3 against multiples of 24, the reuse of `i` before the `i += 6`, and the unchecked `dataLen - 3`. Changing any of them would alter parsing behaviour, and each deserves its own deliberate change. Every expression, bound and offset stays as it is. Renaming a parameter in an `@Override` method does not affect overriding in Java. Probably the `ESCPrinter` interface's own parameter name for `setCustomFont` is worth a look for consistency, but it does not need to change for this to compile.

Since nothing functional moves, tests should confirm the parse results are identical. A test should check that function 67 with a size byte of 1 and 16 yields widths of 24 and 384, and that 0 or 17 yields 3. It should check that function 69 with ASCII '0' through '3' yields levels 0 through 3. It should also check that function 80 extracts exactly `256*pH + pL - 3` payload bytes, and that the cut-paper skip count is unchanged around the control bytes 0x09, 0x1B, 0x1C, 0x1D and 0x10.